Button view ids across the editor menus and dialogs follow no single pattern. The main menu uses snake_case with a "bn_" prefix (bn_edit, bn_music, bn_water_mark). The effect menu uses "btn_". Dialogs use suffixes such as "Tx", "Img", "Ly", or bare names like close and confirm. The layouts and their generated bindings now need one naming scheme. Clickable controls should be camelCase with a "Bn" suffix, so the same action reads the same everywhere and can be reused through shared layouts. Every button in the main menu must keep opening the same menu or dialog as before.

MenuMainLayout wires its toolbar with @ClickFeed annotations keyed on R.id values: bn_edit, bn_music, bn_background, bn_font, bn_record, bn_effect, bn_sticker and bn_water_mark. Each handler except onEdit, which triggers the first clip's click, either opens a sub-layout or builds a dialog once and reuses it. The handler bodies need no changes. The only problem is the id each annotation names. The ids are being renamed across the project to the camelCase "Bn" form, and the effect and sticker menus now share one control layout whose binding exposes addBn, editBn and deleteBn. So the old R.id constants this class refers to will stop existing, and the annotations must point at editBn, musicBn, backgroundBn, fontBn, recordBn, effectBn, stickerBn and watermarkBn.

I could keep the old ids as aliases, or leave the main menu alone and only fix the shared effect layout. Either choice keeps two conventions, and the renaming exists to remove that. One rename everywhere is simpler. The one name that does not follow mechanically is bn_water_mark, which becomes watermarkBn with a lowercase "m", not waterMarkBn. I need to check that the main menu XML uses exactly that spelling, because a case mismatch is a compile error in R.

Besides this class, the main menu layout XML has to rename every one of these ids. So do the music, sticker and effect menus, and the dialogs such as ConfirmDialog, InputDialog, CaptionDialog, AdjustDialog and DialogTitle, together with their XML. The generated binding classes follow from the XML. Since ClickFeed probably resolves views by id at runtime, a missed id might only show up as a dead button, not as a compile error. A test or manual pass should tap each main-menu button and confirm it still opens the same target. For example, edit should still trigger the first clip's click, and watermark should still open WaterMarkDialog.